Sharing from the web page is broken. When the page asks the app to share, the share popup either fails to show or shows the wrong content: the link, title and picture come out mixed up. Sharing from H5 pages should open the popup reliably and with the right content in each field.

Both the default branch of the click handler and the androidShare bridge call shareaPopupWindow directly with the arguments ordered pic, title, urlbox, content. These methods are @JavascriptInterface entry points, so WebView probably invokes them on its own background thread rather than the main thread. Building and showing a popup window from there can throw or silently fail. On top of that, the argument order looks wrong: the popup probably expects the URL first and the picture third, so the image path would land where the link belongs and the reverse.

I'll post each call through mActivity.runOnUiThread, using a lambda that captures the parsed model, and put the arguments in the order urlbox, title, pic, content. The model is parsed before posting, so the lambda holds only a final reference. I should confirm the parameter order against shareaPopupWindow's signature. A test should check that the popup receives the URL, title and image in their matching fields, and that it opens on the main thread.